The presenter's binding-user method names its parameters entityName, schoolId, classId and bindingFlag. Those names do not match what the contract now calls them or what the values actually are, so callers and readers are misled. The presenter should use the contract's meaning.

Right now BindingRecordPresenter.bindingUser takes (userId, entityName, schoolId, classId, bindingFlag) and hands all five straight to RetrofitHelper.getServiceAPI().bindingUser. It does no validation or mapping. The contract interface is being updated to (userId, mobile, bindRecordId, messageId, applyStatus). Its doc says BindingRecordActivity passes null for mobile and 0 for messageId, and that applyStatus is 1 to accept and 2 to reject. The presenter's names describe something else entirely, a school/class binding, and that is plain confusion. The types and order already line up (long, String, long, long, int), so this is a rename, not a behavioural change.

I'm renaming the parameters and the forwarded arguments so they match the contract, and updating the inline comment to refer to applyStatus. I'm not interpreting applyStatus here, because the presenter deliberately leaves that to the service. Whether the service API's own parameter names and query keys match still needs a look. A test could check that each argument reaches the service in the same position and unchanged.